GetVideoFirstFrame ignores the URL that JS passes in and always reads one fixed cached recording file. So callers can't get the first frame of any other video. It should use the URL it is given. The tests should also drive bridge methods the way JS actually invokes them.

Right now GetVideoFirstFrame hardcodes mUri to the cache_record.mp4 file under the app's files directory and throws away its url argument. Any clip JS asks about gets the recording's frame, or a rejection if that file is absent. The fix in the module is to parse the passed url instead. After that, the test has to hand in a real file:// URI, such as one under /sdcard/DCIM. It should check two things: a rejection with code "0" when no frame is registered, and the right width once ShadowMediaMetadataRetriever has a frame for that exact path.

In the test helper RnHost, I want a way to call a module's method by name, going only through methods marked @ReactMethod. This matches how the bridge reaches them, rather than calling the Java method directly as the test does today with AliPayWith. I look through getDeclaredMethods and match on name plus the annotation. If nothing matches, I throw NoSuchMethodException so a typo fails loudly. One limit: declared methods skip inherited ones, and overloads are told apart only by name, with the first match winning.